The search bar lets me choose between searching the streaming service and searching my own library. The choice is lost whenever the app restarts and goes back to the service. It should stay put like other settings, so people who mostly search their library don't have to switch it every time.

Today the main screen keeps the search source only in remembered composition state, initialized to SearchSource.ONLINE. Nothing ever writes it to the preferences store, so a restart resets it. The AttributeKeys class already holds persisted settings such as SEARCH_HISTORY_PAUSED and MAX_CACHE_SIZE as ParamSource entries over DataStore keys. The natural fix is to add another one, a string key "search_source" that stores the SearchSource constant's name. Then the main content can read it with rememberPreference, defaulting to ONLINE's name. I prefer a string over a boolean because the value maps directly onto the enum by name, and the enum could grow later.

Reading it, any unknown or missing name should fall back to ONLINE. Only an exact LOCAL match selects the library. The in-memory state gets synced from the preference, and writes probably go through an enum setting state tied to the same key, so the toggle updates DataStore. A test should check that a freshly installed app defaults to the service, that choosing the library survives recreation, and that a garbage stored value yields ONLINE.